The escaping routine in Util mis-encodes characters outside the Basic Multilingual Plane, such as emoji. Each surrogate half is turned into UTF-8 bytes on its own, so escaped output is garbage instead of the real UTF-8 byte sequence. Supplementary characters should escape to their correct four-byte UTF-8 form.

Right now the method copies the string into a char array and walks it one char at a time. Anything that isn't an allowed ASCII character becomes a one-char String, gets encoded with getBytes("UTF-8"), and each byte is appended in escaped form. For a supplementary character, that one char is half of a surrogate pair. A lone surrogate can't be encoded, so the encoder probably substitutes a replacement byte for each half. The result is two wrong sequences where one four-byte sequence should be.

The fix keeps the char-by-char loop but switches to an index. When the current char is a high surrogate and the next char is a low surrogate, I build the String from both chars and step past the second one. Rewriting the loop around code points would also work, but it would touch the ASCII branch too, and this change is smaller. An unpaired high surrogate, including one at the end of the array, still falls back to a length of one. That keeps the bounds check safe. A lone low surrogate is also handled as a single char, as before. A test should check that an emoji such as U+1F600 escapes to its four UTF-8 bytes F0 9F 98 80, in whatever escape format the method already uses. It should also cover a trailing lone high surrogate and check that ASCII letters and digits are unchanged.